In the forgot-password screen, two private helpers have names that don't say what they do. The validation routine that checks the phone number, new password, repeated password and verification code is called as if it only checked authorization. The helper that moves focus to an invalid field is named `against`, which means nothing to a reader. Both should be renamed so the names match what they do. The reset button's handler should also read more directly. Nothing the user sees should change: the same checks, the same hints, and the same field getting focus.

Right now the reset button calls `authorInfo()` and stores the result in a local `authorInput`. `authorInfo` runs four checks in order. The phone must match the mobile pattern, and if it fails `tvAccountHint` is shown. The password must be 6–20 letters and digits and not all of one kind. The repeat must be non-empty and equal to the password. The code must be exactly 6 characters. On the first failure it calls `against(editText)`, which makes the field focusable, focusable in touch mode, and requests focus. The send-code button also calls `against(etAccount)` when the phone is invalid. The "author" name comes from the verification-code field `etAuthor` and doesn't fit a method that checks everything. `against` is simply unclear.

I'm renaming the first to `checkInfo`, which matches its existing doc comment "检查信息". I'm renaming the second to `focusInput`, which says what it does. With a clear name, the temporary boolean in the reset handler is just noise, so the handler can call `checkInfo()` inline. I'm not reshaping the validation, for example into a list of rules or returning the failing field. That would be a behavior-adjacent refactor, and the job here is naming only. Both functions are private, so every call site is in this class: the send-code handler, the reset handler, and the four branches inside the validator. All of them have to be updated together or the class won't compile.

There are no edge cases beyond keeping the order of checks and the early returns exactly as they are. A UI test should still confirm the following. An invalid phone shows the account hint and focuses `etAccount`. A weak password focuses `etPwd`. A mismatched repeat focuses `etPwdAgain`. A code that isn't 6 characters focuses `etAuthor`. Valid input still leads to `viewModel.forgetPwd` being called with the MD5-encoded password.